The video player view has a public helper that builds a media source from a URI, but its name, `createMediaSource2`, is confusing. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. The varargs parameter of `playConcatenated` is named `url` even though it holds several URLs, and the progressive-stream branch goes through a needless temporary variable. I want the helper called `buildMediaSource`, which matches its doc comment ("Builds a media source…"), plus clearer naming and tidier code in these methods. Playback behavior must stay exactly the same.

`createMediaSource2` is public and final. It builds a `DataSourceFactory` wrapped around a `BandwidthHttpDataSourceFactory` with the user agent and a `DefaultBandwidthMeter`. It then infers the content type from the URI's last path segment and returns a source for each type. HLS gets an `HlsMediaSource`, `C.TYPE_OTHER` gets a `ProgressiveMediaSource`, and any unlisted type throws an `IllegalStateException`. Two callers use it: `prepareWithSubtitle`, which merges the result with a WebVTT `SingleSampleMediaSource`, and `playConcatenated`, which adds one source per URL to a `ConcatenatingMediaSource`. Nothing is broken. The problem is naming. The "2" suffix suggests some other `createMediaSource` it differs from, and the doc comment already describes the method as building a media source.

I'm renaming the method to `buildMediaSource` and updating both callers. I'm also renaming the varargs parameter to `urls`, because each loop item is one URL out of many. In the `TYPE_OTHER` case I return the factory result directly instead of assigning it to a local first. That is only a simplification: the same factory and the same `createMediaSource(uri)` call produce the same object.

The method is public, so there could be callers outside this class. The other project files are said not to change, but I still need to search the codebase for `createMediaSource2` before treating the rename as complete. An external library user would need a note or a deprecated alias. Behavior, the switch cases, the exception message and the `prepare(…, false, true)` arguments all stay the same. A test should confirm that `buildMediaSource` still returns an HLS source for an .m3u8 path and a progressive source for a plain file path, and that `playConcatenated` with several URLs prepares a concatenated source with one child per URL.